Swiping to delete an order in the order history list can delete or report the wrong order. The order number sent to the delete endpoint, in both the URL and the JSON body, is taken from a separate list. That list can drift out of step with the rows actually on screen, especially after scrolling or after earlier deletions. When a user deletes a row, the request must always carry that exact row's order number, and the list must stay consistent after several deletions in a row.

Today the adapter's getView appends item.order_num to the activity-level orderNum list every time it binds a row. closeOrder then reads orderNum.get(DeleteNum) to build the delete URL, the JSON body and the log line. getView runs again whenever a row is recycled or redrawn, so orderNum keeps collecting duplicates in scroll order. Position DeleteNum in that list often has nothing to do with position DeleteNum in the adapter's data. The comments even admit the list is read by index and has to stay index-aligned with mMessageItems, but getView breaks that assumption. Removing one entry after a successful delete, and only when the list is non-empty, does not fix it.

The simplest fix is to drop the parallel list altogether and read mMessageItems.get(DeleteNum).order_num, the same backing data the adapter renders. One source of truth means no alignment to maintain. I considered clearing orderNum and rebuilding it, or guarding against duplicates in getView, but either one still leaves two lists that have to agree. Reading the order number from the item is clearly better.

Once the list is gone, the success branch for status_flag 4, 6 or 8 only needs mListViewAdapter.DeleteItem(SilderListView.DeleteNum). I need to confirm that DeleteItem removes the entry from mMessageItems itself, so the next delete indexes correctly. I also need to check that closeOrder's DeleteNum is the same index that DeleteItem later uses. One edge case to keep in mind: if mMessageItems changes, for example through a refresh, between the swipe and the network callback, the index can be stale. That risk existed before too. The status_flag 1 path still calls update, and the other statuses still close the item. Nothing else in the file refers to orderNum.

A test should scroll a list past its first screen and then delete an item. The order number sent in the URL and in the body must equal that row's item.order_num. After two consecutive deletions, the second request must still target the correct remaining row.